The accommodation view model, like several other view models, does not build cleanly against the real RxJava 3 and LiveData APIs. It imports Consumer and Disposable from an in-house package and pushes state through a method called `n` that other code cannot follow. The hotel search result type and the repository's pin lookup name also do not match the rest of the code. The view model should compile against the standard libraries, with each state push easy to read, and hotels, filters, photos and the overview should behave exactly as they do now.

Today this view model holds several live-data fields: `resultState`, `filterState`, `overview` and `searchRequest`. Each handler mutates a state object in place and then republishes it by calling `n(...)`. The Rx callbacks are typed with `Consumer` and `Disposable` from `app.rx.functions` and `app.rx.types`. `showHotels` takes a `List<HotelSummary>`, and the hotel search subscription declares its lambda parameter with that same type. `loadOverview` looks up the pin through `repository.getPinById(position)`. None of these names matches the APIs the project otherwise uses. The sibling view models that change alongside this one (transport details, guide, explore places) show the same problem in a worse form, with opaque names such as `C`, `p`, `J`, `e_2` and `s_2`. Across those files the target is the same: `observeOn`, `doOnSubscribe`, `subscribe`, `MutableLiveData`, and the RxJava 3 `Consumer` and `Disposable`.

The fix here is mostly mechanical. I point the two imports at `io.reactivex.rxjava3.functions.Consumer` and `io.reactivex.rxjava3.disposables.Disposable`. I replace every `n(x)` on a live-data field with `setValue(x)`. `setValue` is right rather than `postValue` because every one of these calls happens on the main thread: the subscriptions already `observeOn` a main-thread scheduler before `subscribe`, and the `doOnSubscribe` callbacks, the filter setters and the `load*` methods run from the UI. `postValue` would defer delivery, so consecutive pushes such as setting loading and then a result could merge. That would change what observers see, so I avoid it.

The two non-mechanical points are the hotel type and the repository call. `showHotels` feeds `state.rooms.setResult(hotels)`, and the search stream it subscribes to probably emits `HotelOffer`, not `HotelSummary`. I change both the parameter and the lambda's declared type so they agree. The filter path keeps `HotelSummary`, since `showFilterResults` and the suggestions subscriber still receive summaries. For the overview, the repository method is probably named `getPin`, so `loadOverview` should call that. `getPinDetails`, `getPinDetailFor` and `getPinDetail` keep their current names, and I should confirm each of them against the repository.

Behaviour must stay the same, so I change no ordering or branching. `showHotels` still sets the location from `useCase.getCoordinates()` even when the list is empty. The loaders still return early when `searchRequest` or `filterState` already holds a value. The search method still publishes a fresh `HotelDetailsState` before reading it back. `addPin` and `removePin` still depend on `loadOverview` having set `pin` first. The scheduler call in this file stays `Schedulers.mainThread()`. The sibling files use `AndroidSchedulers.mainThread()`, so whether `Schedulers` here resolves to the intended class still needs a look.

Other places must move with this. Any other class that calls `n` on these live-data fields, or that imports the old `app.rx` types, needs the same treatment, and the base view model's `addDisposable` must accept the RxJava 3 `Disposable`. The repository and use-case signatures must match `getPin` and the `HotelOffer` stream. I also need to check that the build pulls in the RxJava 3 and RxAndroid artifacts.

For tests, I want a view-model test with an instant task executor rule and a trampoline scheduler. It should check that the search publishes loading for rooms and location, then a result or an empty state, and that the location is set in both cases. It should check that an error sets both `rooms` and `location` to error. It should check that `loadFilters` and `loadSearchParams` do not refetch when a value is already present. A simple test of `setDateRange` should confirm that both dates land in `filterState` and that observers are notified.